The country code test on the code sign-in page captures the country page launch with a hand-built hook. It registers an MTInstrumentation through ArbiterHook, overrides execStartActivity to collect intents, then falls back to Robolectric's next started activity when nothing was caught. That is a lot of launch-capture setup inside a test whose real point is the page-to-page broadcast. It is also probably copied in other tests that need to see a started intent. I want the test to read as what it checks, with launch capture written once where tests can share it.

Today the test builds an anonymous MTInstrumentation, registers it with ArbiterHook.addMTInstrumentation, and adds every intent seen in execStartActivity to a local list before calling super. After code.performClick(), it takes the country page Uri from the first recorded intent. If the list is empty, it uses shadowOf(activity).getNextStartedActivity() instead. Both paths are needed because a launch may or may not pass through the arbiter hook in this setup. That is why the fallback belongs wherever the capture logic lives, not in each test.

I plan to use a small helper from the hook package, StartedActivities. Its record() call installs the capture, and next(activity) returns the first captured intent or falls back to the activity's shadow. I prefer this to keeping a shared base class or a JUnit rule. A plain object is explicit at the call site, and the test stays readable from top to bottom. With this change the test no longer needs the Activity, Context, Bundle, IBinder, ArbiterHook, MTInstrumentation, ArrayList and List imports. The helper itself has to exist alongside the arbiter hook classes. Other tests with the same anonymous instrumentation pattern probably deserve the same change, which still needs a look.

One edge case: the hook installed by record() is never removed. If the helper doesn't scope or reset it, intents could leak between tests, so I'll check how ArbiterHook keeps its instrumentation list. The assertions stay as they are. The opened Uri, with its query cleared, must equal passport_choose_country_code_url. Its "from" parameter must name the opening page. The "country_info" broadcast must reach that page's CountryInfoBroadcastReceiver, and the shown code must change from "+86".